MainActivity's call to AppNavHost uses the old parameter names. The nav host now takes an owner-session flag, a deep link URI with a consumed callback, and an initial smoke route under clearer names. The call needs to match so the activity compiles again and still passes the same values.

MainActivity passes `container.hasOwnerSession()` as `hasSession`, `pendingDeepLink` as `pendingDeepLink`, a callback that nulls it as `onDeepLinkHandled`, and `initialSmokeRoute` as `uiTestStartDestination`. AppNavHost is being rebuilt with deep link routing, platform runtime blocking and step-up handling, and its parameters are probably renamed as part of that. Named arguments that no longer exist will not compile. So I rename them to `hasOwnerSession`, `deepLinkUri`, `onDeepLinkConsumed` and `initialSmokeRoute`. `container` and `hasPortalSession` stay as they are.

The values do not change. The consumed callback still clears `pendingDeepLink`, so a link is handled once and not replayed on recomposition. I still need to check that `pendingDeepLink` has the type `deepLinkUri` expects, probably a nullable `Uri`. A test should check that a deep link leads to its destination and is then cleared. It should also check that the smoke route still sets the start destination for UI tests.